The album photo screen and its picture adapter talk to the list library through short, cryptic member names such as `P`, `U`, `M` and `y`, and `PictureAdapter` extends a base type named `com.chad.library.a.a.a`. Nobody can tell from reading the code what these calls do. The list library also appears to be moving to its readable public API, so these calls need to line up with it. The screen should behave exactly as it does now: a three-column grid, an empty view, tap-to-preview, and a reload that replaces the list. The only difference is that the code should read plainly against the library's named API.

Right now `AlbumPhotoActivity` fills `pictureAdapter` with `P(pictureList)` in two places: once during setup and again in `loadPictures`, which swaps in a fresh LitePal query result each time. It registers the item click through `U(...)` and the empty layout through `M(R.layout.empty_view)`. `previewPicture` takes a `com.chad.library.a.a.a` and reads the tapped item with `y(position)`. The adapter itself extends that same cryptic base and implements `convert(View, PictureModel)`. The root problem is that the code is bound to unreadable names rather than to `BaseQuickAdapter`'s documented methods.

I'm changing `PictureAdapter` to extend `BaseQuickAdapter<PictureModel, BaseViewHolder>`. Its `convert` then receives a `BaseViewHolder` and loads the image with `getView(R.id.iv)`. In the activity I'm using the named equivalents: `setList` for each load, `setOnItemClickListener`, `setEmptyView`, and `getItem(position)` inside `previewPicture`, whose parameter type becomes `BaseQuickAdapter`. I'm choosing `setList` over an add-style method because the comment on `loadPictures` says the list is replaced on every call and never appended to. Using an add-style call would duplicate rows after a reload from `onPickResult`. I'm leaving the preview builder calls on `e.a.a.a` (`K`, `L`, `M`, `N`, `O`) alone, because they belong to a different library and are outside this task.

The library dependency probably has to move to the version that exposes these names, and that still needs a check in the build file. Any other adapters extending the old base will need the same treatment. A test should confirm several behaviours. The grid shows the empty view when the folder has no pictures. Tapping an item previews the path of that exact position. Calling `loadPictures` twice leaves the item count equal to the query size. The back button still only finishes the activity.